Tapping an image in the course detail list can crash the preview. This happens when any item in the adapter does not split into at least two path parts. The big-picture viewer should still open, falling back to the item's raw string for such entries, and the tapped image should stay correctly selected.

In the click handler, a preview list is built from every entry in getData(). For each entry it calls AppUtils.parsePath and takes the third part if there are more than two, and otherwise takes the second. When parsePath returns fewer than two parts, path.get(1) throws, so one malformed or plain item breaks the preview for the whole list, not just its own row. Skipping such entries is not an option. The starting image comes from helper.getAdapterPosition(), so pathList has to stay index-aligned with getData().

I'll add a branch for exactly two parts that keeps using get(1). A final fallback will add the raw data.get(i) string. That way every index still produces exactly one entry. An empty parse result also lands in the fallback. A test should pin down that a mix of one-, two- and three-part items yields a list of the same size, with the expected element at each position.